The new-sale screen never shows the onboarding pages we have for it, so users don't learn about paying by SoftPOS or about how a bill is put together. When someone opens a new sale, the SoftPOS onboarding should appear once, but only if SoftPOS is actually available to them (a bank's SoftPOS app is installed and the server offers it). If it isn't shown, the bill onboarding should appear until the user has seen their first receipt. Only one of the two pages should ever open at a time. Closing a page should return the user to the sale screen.

Right now the activity's setup wires the date picker and then reads the stored acquirers config to decide whether to fetch bound acquirers. Nothing there looks at onboarding. The two onboarding fragments exist, but they close themselves with findNavController().popBackStack(). That probably only works when they sit in a navigation graph, not when this activity puts them in directly. So the pages can't simply be opened from here as they are.

The decision depends on three facts. The first is whether the SoftPOS onboarding has already been shown, which is a boolean in the default preferences. The second is whether the first bill is still pending, from firstBillInteractor.isFirstBill(). The third is whether SoftPOS is enabled, from softposInteractor.isSoftposEnabled(). I need preferenceStore and firstBillInteractor injected alongside the existing interactors. I could check each one with its own subscription, but then two callbacks could each open a page. So I'll wrap each fact in a Single, zip the three, and decide once in onSuccess. SoftPOS wins when the flag is false and SoftPOS is enabled. Otherwise the bill page opens when the first-bill flag is true. The page is placed with Exceptions.replaceFragment on supportFragmentManager; that helper's name is unclear, but it is what the activity uses. The SoftPOS check goes through observeOn(AndroidSchedulers.mainThread()) so the fragment transaction runs on the main thread. Errors go to Timber and no page opens. The subscription goes into disposables so it dies with the activity.

To make "shown once" hold, the SoftPOS page itself sets IS_SOFTPOS_ONBOARDING_SHOWN as soon as its view is created. That way a user who leaves without pressing exit still doesn't see it again. The activity reads the key "isSoftposOnboardingShown" as a literal, so I still need to check that the constant has that same value. If it doesn't, the page would reappear every time.

Both fragments move into an onboarding package, and back, exit and the host-view tap all switch to parentFragmentManager.popBackStack(). The inset handling changes too. The SoftPOS exit button takes a left margin from the display cutout, and the bill exit button pads its top by topWindowSize. The tap-through helper onHostViewClick runs the block when a touch lands over the host view with the given id, then lets the touch pass through. It needs the host id spelled softpos_button, so that id must exist in the activity layout.

A Robolectric test should set SoftPOS up as available: register a resolve info for the ready intent, and give the server a taxpayer and a SoftPOS service in the region. It then signs in and fetches the configuration. Opening the screen should show the SoftPOS page, and pressing exit_onboarding should remove it. Opening a second time should show the bill page and not the SoftPOS one. That pins down both the once-only rule and the rule that only one page opens.